The stock flow detail screen reads and saves its product check rows through a different data access object (ProductRepository) than the one that owns those rows (ProductCheckDao). The flow list and product search screens are in the same position. Because of this, the rows a screen shows or writes back may not match what other code sees, especially when saving a row after counting. All stock flow screens should read and write check rows through the same DAO, with the same query and save behaviour, so totals, sorting and sent documents stay consistent.

In FlowSyncDetialActivity the field syncProductDao is a ProductRepository taken from ProductRepository.getInstance(). It loads a flow's rows with queryProductCks("syncUid=?", uid) in two places: the background load and sortProducts when sortType is 0. When the document is sent, it writes each counted row back with saveProductCk after setting the actual quantity (when there is one) and the gift quantity. ProductCheckDao already provides a general query for all rows (queryAllCks) and saveCk. The comments in ProductCheckDao say saveCk deletes by a specific key: the full unique key when there is a plan, otherwise syncUid and uid among free-check rows. Two access paths over the same rows risk different dedupe or lookup rules. So I want every caller on ProductCheckDao.

I will change the field type and the getInstance call, replace both queryProductCks calls with queryAllCks using the same selection and argument, and replace saveProductCk with saveCk. I keep the field name syncProductDao so the rest of the activity does not change. Removing ProductRepository usage everywhere is better than keeping it as a thin wrapper, because one owner for the table's rules is easier to reason about. FlowSyncListActivity and FlowProductSearchActivity need the same switch. The search screen probably wants a keyword search on ProductCheckDao scoped to a flow. I still need to check whether anything else calls ProductRepository before dropping it.

The query that queryAllCks appears to delegate to passes a cap of 100000L with offset 0. That is far above any realistic flow, so loads should be unaffected, though I should confirm it. The serial-number handling after the reload in sortProducts, for syncType 12 or 35, is unaffected. A test should save a counted row twice through the send path and check that exactly one row per key remains. It should also check that the list screen's total quantity matches the rows the detail screen loads for the same syncUid.